The shared banner adapter, its item holder and its click listener pass items around untyped. Every screen that shows a list through them gets an item of any type in `bind` and in its click callbacks, and then has to cast it to the real bean. A wrong cast only fails at runtime. The adapter family should carry the element type, so that each holder and listener receives the screen's own bean type and the compiler checks it. This change brings the collect screen, with its collected and recommended theme lists, onto that typed form.

On this screen, `setupAdapter` and the recommend-list setup each build an anonymous `BannerAdapter<ThemeInfoBean>`. Their `onCreateViewHolder` still declares the raw `BaseItemHolder` as its return type. `ThemeViewHolder` already takes a `BannerClickListener<ThemeInfoBean>`, but it extends the untyped `BannerAdapter.BaseItemHolder` and overrides `bind(item: Any?)`. Now that `BaseItemHolder` takes a type parameter, these raw uses no longer line up with the base class. The holder has to declare its element type, and `bind` has to override the typed signature, or the file will not compile.

The fix is to parameterize everything on `ThemeInfoBean`. Both `onCreateViewHolder` overrides return `BaseItemHolder<ThemeInfoBean>`, `ThemeViewHolder` extends `BaseItemHolder<ThemeInfoBean>`, and `bind` takes `ThemeInfoBean?`. I could instead use `Any`, the way the badge, progress and skin screens are being moved to for now. Those lists mix types or still cast inside. This screen's lists are only `ThemeInfoBean`, though, so the narrow type is right and matches the new `MyWorkListAdapter` with `ImageInfoBean`. The `item as ThemeInfoBean` cast inside `bind` becomes mostly redundant. I keep it for now because it still turns a null item into an exception, as it does today, so behavior stays the same.

The other adapter users need the matching edits: type arguments, the `adapter` package imports in place of `recycler`, and `bindData` renamed to `bind`. Probably every subclass of `BannerAdapter` in the project needs a look. As a check, both collect lists should bind and open `PictureActivity` with the clicked theme's `atlasId`, just as before.